The level dots in the chapter details header show the wrong level when a list row is reused. A row first bound for a higher level and then bound again for a lower one keeps its old dots filled. For example, a Scholar (level 3) header rebound as Beginner (level 1) still shows three filled dots. Each header should fill exactly as many dots as its own level, however the row was used before, so the level shown can be trusted.

The bind code in `ChapterDetailsHeaderItem` sets the level name and points, then tints dots cumulatively. Levels 1 to 4 tint dots 1 up to that level, and level 0, a negative level or one above 4 tints none. Nothing ever clears a tint. Each branch only adds colour to some dots and leaves the rest as they were. On a fresh holder that looks correct. Epoxy recycles holders, though, so a dot tinted by an earlier, higher level stays tinted. The "tints none" cases are the worst: a reused row keeps every dot from its last binding.

My fix is to reset all four dots' `imageTintList` to null at the start of the level logic, before the `when` runs. Adding untint calls to every branch, or an else branch that clears only the dots above the level, would mean repeating the level arithmetic in several places and could still miss a case. Clearing first makes every binding start from a clean state. It covers all branches at once, including the out-of-range levels. I will also extend the code comment so the reset stays in place.

The test opens the chapter detail screen for a Scholar at level 3 and takes the header holder at adapter position 0. It checks that exactly the first three of the four dots have a non-null tint list, which probably matches what `setTintColor` sets; that still needs a look. It then binds a Beginner `ChapterDetailsHeaderView` at level 1 onto that same holder and expects only the first dot to be tinted. This pins down the reuse case directly.